The stations map screen still builds its reactive chains on our own wrapper types: an event-stream type for page events, and a scheduler provider for getting back onto the main thread. Related screens and view models are moving to plain RxJava, so this screen now mixes two reactive styles. Handlers, disposables and repository streams it talks to no longer match the wrapper types. The screen should use standard RxJava observables and the Android main-thread scheduler directly. Its behaviour must stay exactly as it is today: page events, the debounced events and banner updates.

Today the activity wraps a `RecyclerDecoration` (built with the main dispatcher and the distinct-pages source) in `EventStream.create`. It subscribes with an `ActivityEventHandler` and a `MultiFunction` error handler, and passes the result to `addDisposable` so the subscription ends with the activity. Two other chains hop to the main thread through `SchedulerProvider.mainThread()`. One is the debouncer, which collapses bursts within 500 ms to the last event. The other is the banner stream from `bannerRepository.bannersFor(BannerView.STATIONS)`. Everything else in these methods already calls plain operators like `debounce`, `doOnSubscribe` and `subscribe`.

The need comes from the wider move to RxJava. `ActivityEventHandler` is switching from its own `ActionConsumer` interface to `io.reactivex.functions.Consumer`, and nearby code now uses `io.reactivex.Observable`, `Single` and `AndroidSchedulers`. If this screen keeps `EventStream` and the `schedulers.SchedulerProvider` wrapper, its chains hand RxJava consumers to wrapper types, and the two layers have to be bridged by hand. The simplest fix is to use `Observable.create` for the page stream and `AndroidSchedulers.mainThread()` wherever the wrapper's main-thread scheduler is used now. Then the `reactive.EventStream` and `schedulers.SchedulerProvider` imports can go.

I could keep `SchedulerProvider.mainThread()` and point it at the Android scheduler inside. That keeps an extra layer that the rest of the migration is removing, and it hides which scheduler a reader is looking at. Calling `AndroidSchedulers` directly matches how the other migrated screens now do it. I'll write it fully qualified, as those screens do, rather than adding an import.

Several things still need a check, because the new calls only compile if the types line up. `RecyclerDecoration` has to act as an RxJava `ObservableOnSubscribe`. `MultiFunction` has to work as an RxJava error consumer. `addDisposable` has to accept an `io.reactivex` disposable. The `debouncer` and the value returned by `bannersFor(...).map(...)` have to be RxJava observables, so that `observeOn` takes an Android scheduler. If any of these still use the old wrapper types, they have to move in the same step, or the screen won't build. The order of operators stays the same. In the banner chain `observeOn` still comes before `doOnSubscribe`, and the debounce window stays at 500 ms in milliseconds.

A test should confirm that the behaviour did not change. Page events from the pager reach the handler, and the subscription is disposed when the activity is destroyed. A burst of debouncer events within 500 ms delivers only the last one, and it arrives on the main thread. Banner emissions for the stations view are mapped and delivered on the main thread. Errors on the page stream go to the error handler and do not crash.